When the user picks a start or end location that has no POI name, the saved order address can still carry the POI name from an earlier pick. The hidden name label keeps its old text, so the stored address is wrong. The order should use only the current location's details.

In HomeActivity, the start and end location callbacks set the POI name label's text only when the location has a POI name. Otherwise they just hide the label with setVisibility(View.GONE) and leave its old text. The from-address is then built from mTvStartAddressName.getText() with "null" removed, plus mTvStartAddress. The comment on the end side says the stored address is built the same way. A hidden TextView still returns its old text, so a location without a POI inherits the name from the previous pick.

The simplest fix is to clear the label's text in the else branch for both start and end, alongside hiding it. The view then matches the state, and the address concatenation needs no change. The other option is to check visibility when building the address, but that repeats the logic at each use. A test should pick a location with a POI and then one without, and check that the from and to addresses hold no leftover POI name.